The dependency-provider interfaces that our factories depend on have unclear names (b_2, a_2), and the files disagree on where b_2 lives (app.di2 in some, la in others). This factory should refer to the provider types by clear, consistent names, with no change in behaviour.

Today this factory imports b_2 from app.di2 and a_2 from ya. The Java factories such as GuideSearchModelProvider and AllTransactionsFactory implement la.b_2 and hold ya.a_2 fields. The names say nothing, and the b_2 packages don't agree. The provider types are probably being moved to app.di2.ScopedProvider and inject.Provider, so every file that references them must follow. Otherwise compilation breaks. In this file I import the new types under the old short names with aliases, so the body (the factory's get() switch and its casts) stays as it is. Rewriting every use site here would make a larger edit for no change in behaviour. The aliases can be dropped later.

I need to check that the aliases don't clash with any other import or local name in this file. The unrelated kotlinx.coroutines.internal.i_2 import stays as it is. The Java files use fully qualified names, so they need direct replacements and not aliases. The main check is that the whole module compiles. A test should confirm that get() still builds the same type for each selector value. A wrongly typed provider value should still fail at its cast with a ClassCastException.